VideoActivity is full of throwaway local variables. Each one copies a field or a value only to use it once, like `videoActivity2`, `maxInterstitialAd2` or `maxAdView4`. They make the paging callback, the interstitial setup and the banner setup harder to read than the logic calls for. One comment also says the banner uses the "client id" and the interstitial a "secondary id", which no longer matches how the ad unit ids are described. I want these spots read and edited directly, with the same behaviour as today.

Today the paging response handler copies `VideoActivity.this` into a local and the next-page token string into another local, then assigns the field. The interstitial listener's `onAdLoaded` copies the `interstitialAd` field into a local just to call `showAd()`. The setup code does the same before `setListener` and `loadAd`. The banner code copies `adView` into three separate locals for `setLayoutParams`, `setBackgroundColor` and `loadAd`. None of these copies guards against anything. The field is read and used at once in every case, so each alias only adds a name to keep track of.

I will call on the fields directly. I'll set `VideoActivity.this.nextPageToken` straight from `response.getString("nextPageToken")`, and the empty-string fallback for the last page stays as it is. I'll call `interstitialAd.showAd()`, `setListener` and `loadAd` directly, and `adView.setLayoutParams`, `setBackgroundColor` and `loadAd` directly. I could also pull the ad setup into helper methods, but that would change structure beyond a readability pass, so I won't. The one caveat is that a local snapshot would differ from a field read if the field were reassigned between uses. Here every use is back-to-back on the same thread, except the listener callback. That callback reads the field when the ad loads, which should be the same instance the listener is attached to, though that is worth a look. I'll also reword the comment above the banner so it says only that the banner and the interstitial each use their own ad unit id.

This is a behaviour-preserving cleanup, so no new test is needed. An existing or manual check should confirm a few things: paging still stops once a response lacks `nextPageToken`, the interstitial still shows on load, and the banner still gets MATCH_PARENT width, the `banner_height` height and the `home_grey` background.